The request logging interceptor is written against unclear, cryptically named HTTP types and methods (OooOoOO.OooO00o, Oooo00O, Oooo0) that nobody can read or maintain. It should use the real OkHttp interceptor API so the networking code is understandable and consistent with the rest of the project.

Right now the interceptor overrides a method called OooO00o that takes an OooOoOO.OooO00o chain. It pulls the request with chain.OooO0O0(), logs it through LogUtils.logDebug as "common request:", and passes it on with chain.OooO00o(request). Its behaviour is fine. The trouble is that the names say nothing. The file-download helper and the room fragments are also moving to okhttp3.Request, Response, WebSocket and the RxJava names, so this interceptor has to use the same vocabulary.

I will import Interceptor, Request and Response from okhttp3 and override intercept(Interceptor.Chain). That method declares IOException, which I need to add. Inside it I will use chain.request() and chain.proceed(request), and the log line stays exactly as it is. RequestInterceptor, the base class, probably has to declare intercept too, so it still needs a look. A test should check that the request is logged once and that the response from proceed comes back unchanged.